KuangUtil checks whether the app is debuggable against its own hard-coded 0x2 constant, not the platform's named flag. This is hard to read and can drift from Android's definition. The check should use the framework constant directly. Its behaviour stays the same: it reports debuggable or not, and false on any failure.

Right now the debug check takes the top activity's ApplicationInfo, masks its flags with a private static FLAG_DEBUGGABLE set to 0x2, and returns true if the bit is set. Any exception, such as there being no top activity, falls through to return false. The local constant copies what Android already exposes as ApplicationInfo.FLAG_DEBUGGABLE. A reader has to trust that the magic number matches, and a duplicate definition is an easy place for a wrong value to creep in later. I'll import android.content.pm.ApplicationInfo, mask against its constant, and delete the private field so only one definition exists.

This fits the cleanup elsewhere in the project. The picker request code 188 becomes PictureConfig.CHOOSE_REQUEST, and the web view's background colour 0 becomes Color.TRANSPARENT. The try/catch and the false fallback stay as they are. A test should pin down that a debuggable build reports true, a release build reports false, and a missing top activity still reports false.